The video list screen can crash when a topic has no sub-topics, or when the server returns an unsuccessful response without an error body. A failed YouTube video fetch also fails silently. The screen should keep running in these cases, and users should be told when videos could not be loaded.

When the request JSON is built, jsonObject1 is assigned inside the loop over sub-topics, and topicName is then put on it after the loop. If the loop never runs, jsonObject1 is probably still null and the put throws. I will guard that put with a null check rather than build a fresh object. A fresh object would attach a topicName entry that is never added to the topics array, so it would have no effect anyway. In the student-list and later response handlers, the else branch calls response.errorBody().string() without checking for null. I will narrow those branches to else-if errorBody() is non-null so that a missing body falls through quietly.

In the YouTube fetch onFailure, the cancelled case already does nothing and any other failure is ignored. I will add an else branch that shows a long Toast saying the YouTube videos could not be loaded. Tests should cover three cases: an empty sub-topic list builds the request without crashing, a non-successful response with a null error body does not throw, and a failed call that was not cancelled shows the Toast.